The CommentView callbacks have names that do not match what they do. showError reports a successful delete, showProgress reports a sent report, hideProgress2 reports a toggled like, and removeComment delivers a posted reply. This misleads anyone reading the presenter or the screens. Rename them so each name says what happened.

Right now CommentView has callbacks whose names contradict their use. ReplyPresenter calls showProgress2 when loading replies fails, and ReplyInfoActivity handles that by finishing the refresh. hideProgress2 fires after the header digg succeeds. showProgress fires after a report succeeds and shows a toast. showError gets the deleted reply id. removeComment gets the content of a newly posted reply. The interface doc talks about a second progress pair, which is also wrong. I'm giving each one an event name: showRepliesFailed, showDiggToggled, showReportSent, showReplyDeleted(replyId) and showReplyPosted. The showResult parameters become position and action. I'm also rewriting the doc comment.

The parameter types and call order stay the same, so behaviour does not change. Every implementer and caller has to be renamed together. That covers ReplyPresenter, ReplyInfoActivity and its private helpers, which also carry misleading names. Any other CommentView implementer still needs a look. The build will catch any renamed callback I miss, because an old @Override will fail to compile. A test should check that each presenter outcome reaches the matching callback.